The full-screen video ad callback in the spin-wheel fragment is named ListerFullVideoCb. The name is unclear and breaks Kotlin naming conventions. Give it a name that says it runs after each ad attempt, so readers of the ad-loading code understand the flow. Behaviour stays unchanged.

In fgZhuanPan, ListerFullVideoCb runs after every full-video ad attempt. Its comment says that means closed, no ad, video error or load error, and that the code argument is ignored. The function decrements num, updates the cur_num text to "剩余次数：" plus num plus "/3", and then starts the animation. It is passed as a method reference to both loadGDTFullAd and loadCSJFullAd. The prefix "Lister" is unclear, "Cb" is terse, and the capital first letter is unusual for a Kotlin function. I'll rename it to afterFullVideoAd, which matches what the comment describes: it fires after the ad, whatever the outcome. This fits a wider cleanup of vague local names across the project.

The body, signature and Int return type stay as they are. I'll only rename the function and update the two bound references inside the click handler. I still need to check whether anything outside this file refers to the old name, including the ad loaders. There is no behaviour to test beyond a build. A quick manual check should still confirm that each attempt lowers the count by one.